On the shake patrol screen, the shake sensor can end up listening while the screen is in the background, for example when a delayed message re-enables it after the user leaves. Tapping the title bar's right action also leaves shake detection live while the result request runs. Shaking should only count while the screen is visible and no request is in progress.

At present `registSensor` returns early only when `isFinishing()` is true. As its comment says, registration is also triggered from handler messages, and those can arrive after `onPause` has already called `unregistSensor`. When that happens the listener is registered again while the activity is in the background and stays live until the next pause, which may never come. So I need to know whether the activity is paused. I'll keep a flag that `onResume` clears and `onPause` sets. I clear it before calling `registSensor` so the registration in `onResume` itself still goes through. An `isFinishing`-style lifecycle query on its own can't tell a paused activity from a visible one, so the flag is the simplest fix. Once the activity comes back, `onResume` registers again.

Separately, `onTitleBarClickRight` calls `requestShakeResult(false)` while the sensor is still registered. A shake during that request could probably fire a second one, so I unregister first. I assume the sensor comes back through the existing handler path, but that still needs a look. A test should post the re-register message after `onPause` and check that no listener is attached, then check that `onResume` attaches one.